Several Robolectric test classes each carry their own copy of the code that starts the stub community server, optionally writes seed JSON to a temp file for it, points the app at it through the backend redirect property, and later clears that property and stops the server. The splash-screen test has one more private copy of this. The copies drift apart, and each new test class adds another. The splash test should use the one shared way of starting and stopping the stub server that the other job tests use, and its behaviour should not change.

Today the splash test keeps a private startServer(seedText). It writes the text to a temp JSON file and sets community.seed when a seed is given, then starts CommunityServer on port 0, clears the seed property again and sets BackendRedirect.PROPERTY to the server's base URL. Its @After method clears that property and stops the server if one was started. FeedAndBoardsJobsTest has almost the same block inline, and UserScreensTest has a class-level version plus its own await helper. Three copies of the same setup is the problem.

A JobTests base class is being introduced with static serve(seed) and stop(server), which do exactly what the private copy does. It also holds a shared await and class-level server lifecycle. I won't make StartTest extend JobTests. That class brings a @BeforeClass server and an @After logout, and the splash tests need a fresh server per test. One test uses a modified seed with the ad switched off. Another stops the server right after starting it to check that the app copes without a config. So I static-import serve and stop and keep StartTest's own per-test server field. Each test assigns server = serve(...), and the @After method calls stop(server).

Edge cases stay as they are. serve(null) skips the temp file, like the old code. stop(null) still clears the redirect property and skips stopping, which matters for withoutAConfigTheAppStillStarts, where the test has already stopped the server and set the field to null. Its stop call is probably left inline because it needs the property to keep pointing at the dead server. Calling stop would clear the redirect, and the app would then likely fall back to its default backend instead of failing to fetch a config.

After the change the BackendRedirect import is no longer used in StartTest and should go. The File import, and the Files and StandardCharsets imports, probably become unused only in part: Files, Paths and StandardCharsets are still used to read seed.json. No new tests are needed. The existing four splash tests must still pass unchanged: the countdown to MainActivity, the skip button, the ad switched off, and starting with no config. They show the shared helpers behave the same as the removed private one.